The enemy class is hard to read and risky to edit. Camera-lock checks, death states, animation states and animation-count slots are all written as bare integers. The same number, such as 2, means different things for different enemy classes. A boolean field has a meaningless name even though it only tracks whether a one-shot turret has fired. Some setter parameters are named alpha/bravo/charlie/delta or "down". I want these values and names to say what they mean, so the per-type setup and the death logic can be checked by reading them. Behaviour must not change at all.

The enemy code compares `m_world.getCamLock()` against 0 and 1 to choose which screen edge kills an off-screen enemy. The big per-type setup block assigns `m_deathState` and `m_AnimState` as raw numbers: 1, 2, 3, 4 or 5. The jumping enemy fills `m_numAnims[0..4]` by literal index. In `hit()`, the type-10 case tests `m_deathState==2` to decide whether the enemy deconstructs instead of dying. None of these numbers carries its meaning. A 2 is the dying state for some classes and the deconstruct state for type 10. A 3 is the dying state for the walking, bomb, ghost-like and other classes. Reading the setup, I can't tell whether a given value is right for that enemy class.

The fix is to replace each literal with the state constant that belongs to that enemy's class. The walking-jumper types get their jumper dying and jumping states. The turret-style types get their turret dying state. Type 10 gets its deconstruct state, and so on. The camera checks use the world's right and up lock constants. For the jumping enemy, the `m_numAnims` slots become its idle, ready, jumping, falling and dying indices. That class's mapping is inverted relative to the array order: slot 3 is idle and slot 0 is falling. I have to match each constant to the exact slot that was written before, not just the order of the lines. Its `m_AnimState` goes from 2 to the ready state and then to the jumping state, and its death state is 4.

I considered one generic "dying = 2" constant, which the repeated 2s almost invite. I rejected it because the values differ per class and the point is to tie each number to its class's state table. Using each class's own constant also makes the type-10 test in `hit()` read as "still deconstructing". That test must use the same constant as the type-10 setup, or the re-forming path silently breaks.

This is a pure rename, so every constant must have the same numeric value as the literal it replaces. I still need to check the defines interfaces and `SideScrollingWorld` to confirm that the right lock is 0 and the up lock is 1. I also need to confirm each class's dying constant: 1, 2, 3, 4 or 5 as used today. The type-10 deconstruct constant must be 2. The comment in `hit()` still talks about `m_deathState` being 2, which is fine only if that holds.

The same cleanup covers several other names. `m_Bool` becomes a name that says the type-23 turret has fired its single shot. It is set when the shot is thrown, cleared in that type's setup, and read in the 500 ms self-destruct check. `m_Bool2` I leave alone for now, because I haven't worked out its meaning. `modifyCollision` parameters become the X, Y, width and height modifiers, matching the collision fields they set. `setUntouchable` takes a parameter named for what it does, since it sets `m_ghost`. In the position getter, a temporary `AEERect` is returned directly. It still builds a fresh copy of `m_cachedPos`, so callers keep their own rectangle. Related files are getting the same treatment with their own literals, so the naming style should stay consistent across them.

Tests should show that nothing moved. Enemies of each lock direction should despawn at the same edges. A type-10 enemy hit while deconstructing should re-form rather than die. A type-23 turret should destroy itself 500 ms after its one shot. The jumping enemy should start in its jumping state with the same frame counts per slot. A check that each new constant equals its old literal would catch a mismatched mapping.